The example runner can drive MainActivity with Dart-to-native calls from its JSON input, but it cannot exercise paths that depend on devices or system packages present on the phone. An example input needs a way to name classes that prepare such devices before the activity starts. Some replies also arrive from a background thread after the call returns. Today those replies are lost before the next call or the final report, so the output misses them. Both gaps should be closed so these flows print complete, honest results.

Right now the runner reads the input, optionally starts the LocalServer, builds MainActivity with Robolectric, and then for each entry in "calls" invokes dart.call with a MethodChannel.Result that prints success, error or notImplemented. After each call it calls settle() once and moves on. That covers replies posted to the main looper. A handler that answers from a worker thread, for example after binding a service or querying a provider, may not have replied yet when settle() returns. Its line then prints late or never, and the report drifts out of order.

For the device side, I want an optional "setup" array in the input. Each entry names a Runnable class that is instantiated through its no-argument constructor and run after the server starts and before the activity is built, so the activity sees the installed packages, bound services and providers from the start. A class such as PushDevices, which installs the stdid package, its service binding and the badge provider, fits that shape. Reflection keeps the runner generic instead of hard-wiring per-feature fixtures. A missing class or a bad constructor should simply throw and fail the run.

For late replies, I track whether each call got any callback in a one-element boolean array that the anonymous Result sets in all three methods. After the first settle(), I poll up to 100 times, sleeping 20 ms and settling each time, which gives at most 2 s. The wait is bounded so a handler that never replies cannot hang the run. A call that already replied on the main thread skips the loop entirely. A test should check that a setup-installed device changes a reply and that a background reply is printed before the next call.